After the user agrees to the privacy policy and signs in, the app never loads the opening advertisement, so it never appears. The open ad should be fetched from the server once sign-in completes and kept in app state for display.

The startup flow goes as follows. The privacy dialog shows, the user agrees, and authentication runs, which the test observes through `state().authCount` reaching 1. Nothing afterwards asks the server for the opening ad, so `state().ad` never gets a value. The fetch belongs right after a successful sign-in, because the ad request probably needs the authenticated session. Starting it at launch, before privacy consent, would also send a network request the user has not agreed to yet.

Beyond the test, the app state needs an `ad` field, the HTTP layer needs a request that returns an `AdBean`, and the fake `GameServer` needs a configurable `openAd` to serve. The startup test should set `GameServer.openAd` before `agreePrivacy()`. It should then wait first for auth and then for `state().ad` to equal the served bean, which ties the fetch to sign-in. Failure cases still need a look, such as the server having no ad or the request failing; sign-in should probably still complete in those cases, with no ad in state.